The feedback screen's view model no longer lines up with the shared request helper in the base view model. The helper's named parameters have been unified across the app as `responseBlock`, `errorCall` and `successBlock`, but the feedback-type fetch, attachment upload and feedback submit calls still pass the old argument names. This breaks the build for this module. These calls should follow the unified naming so the module compiles again. Behaviour must stay exactly the same: failures still reach collectors as wrapped responses, and successes are still emitted.

In this view model, `fetchFeedbackType`, `uploadFile` and the feedback submit method all go through `launchUIWithResult` from `BaseViewModel` with named arguments. They pass the request lambda as `block`, a `RequestCallback` object as `callback`, and the result handler as `success`. The `onError` overrides wrap failures in `BaseRespRows` with the code and message and emit them on the same flows as successes. The success handlers emit the response, or for feedback types append to `problemItems` and `problemNames`.

The helper's parameters have settled on `responseBlock`, `errorCall` and `successBlock`. Other view models were written against several different older spellings: `request`/`errorCallback`/`block` in one, `block`/`callback`/`onSuccess` in another. So every call site has to move to the same names. I could switch to positional arguments, the way the new account-delete view model calls the helper. I'd rather keep named arguments here, though. Each call passes a callback object and a trailing lambda, and the names make it clear which is the error path and which is the success path.

The rename covers all three call sites. For the submit call, I still need to check that its request argument uses `responseBlock`. I'm only touching argument labels here. The bodies stay as they are: the `!!` on the token, the `onError` and `onStatus` overrides, and the `tryEmit` calls. This view model's import of `RequestCallback` also needs a check, since another view model's import moves from the `request` package to `callback`. If this file still imports the old package, it probably has to follow. Other callers of `launchUIWithResult` in the project need the same treatment before the build is green.

Mostly a test has to show that the module compiles against the new signature. Beyond that, a useful check is that an error from `uploadFile` or submit still emits a `BaseRespRows` carrying the error code and message on its flow. A successful response should still arrive unchanged. The feedback-type success path should still keep `problemNames` index-aligned with `problemItems`.